The tracing registry's entry points have ended up with different names depending on which caller you read. This fragment uses `TraceRegistry.enter`/`exit`, `openUnattached` and the `threadState` field. The dialog fragment uses `beginLifecycle`/`endLifecycle`. The settings fragment uses `beginCall`/`endCall`. They all do the same bracketing job, so they are hard to read side by side and easy to mix up.

I want one consistent vocabulary across all callers: `beginSection`/`endSection` for the bracket, `openScope` for the unattached closeable scope, and `current` for the per-thread state. Tracing behaviour must not change.

Most lifecycle overrides in PeeredFragment follow the same shape. It calls `TraceRegistry.enter(...)`. When `peerLifecycle.transitionCount > 0`, it reads the thread's `ThreadTraceState` through `TraceRegistry.threadState.get()`, builds a `FragmentSpanKey` from `currentTrace` (or from `TraceFactory.fallbackTrace(state)` when that trace is null or `NoopTrace.instance`), and applies it. It then calls super inside a try block. If super throws, `exit()` runs with its own failure added as suppressed, and the original throwable is rethrown; on normal return, `exit()` runs after the block. The `dO`, `em` and landscape `onConfigurationChanged` paths wrap `en(...)` in a try-with-resources around `openUnattached()`.

The problem is naming, not behaviour. The same registry operations appear as enter/exit here, beginLifecycle/endLifecycle in DialogPeerFragment, and beginCall/endCall in SettingsFragment2. CaptionController reads the same thread-local through `threadState`. A reader moving between these fragments has to check each time whether the calls really match. That is the kind of doubt that lets an unbalanced begin/end slip through review.

I'm settling on one set of names. `beginSection`/`endSection` suits every caller, whether it brackets a lifecycle callback or something else. `openScope` says what the closeable is for. `current` names the thread's live state. I could keep the old names as delegating aliases alongside the new ones, but that keeps the confusion this is meant to remove. All the callers I know of are inside the project, so I'll rename at each call site and update the registry itself. The registry's own definitions, and any further callers beyond these fragments and CaptionController, still need a look so nothing is left on an old name. If any old name has external users, that would change the decision toward temporary aliases. I don't expect that here, but I'll confirm.

The edits must be purely mechanical. `onCreateAnimation` passes `false` to the begin call while every other callback passes `true`, and that argument carries over unchanged. The comment in SettingsFragment2 says entering with false leaves depth unchanged, and I don't want to disturb that distinction. The paths that close a `TraceCloseable` pair and then end the section keep their order: first, second, then `endSection()`. The suppressed-exception handling keeps its exact structure, with `endSection()` swapped in for `exit()` inside the inner try. The casts to `ThreadTraceState` stay as they are; only the field access changes to `current.get()`. The transition setters guard on `peerLifecycle != null` because they can run from the superclass constructor, and they keep that guard.

Every begin must still be paired with exactly one end on every path, including the throwing one. A careless rename could turn one of them into something else or drop it. I'll also check that the `openScope` replacements stay inside try-with-resources, so the scope still closes after `en(...)` returns or throws.

The build is the first check, since a leftover old name will fail to compile once the registry drops it. Beyond that, a test should drive a fragment through create, start, pause, stop and the view callbacks and assert that section depth returns to its starting value after each one. It should also force super to throw in one callback and assert that the section is still ended and the secondary failure is recorded as suppressed. Finally, it should confirm that `onCreateAnimation` with zero transit and anim values returns null and leaves the current span untouched.